The ImageCropLayout constructor casts `this` to ImageCropLayout before handing it to the overlay's crop-update and crop-check listeners, even though it already has that type. The redundant casts clutter the code and draw lint warnings. The listener wiring should read cleanly, and its behavior must not change.

In the ImageCropLayout constructor, after the lazy delegates are set up and clipping is turned off, I fetch the overlay view and register an OverlayUpdateListener and an OverlayCropListener. Each one is built with `(ImageCropLayout) this`. Inside a constructor of the final class ImageCropLayout, `this` already has exactly that static type. The cast does nothing at runtime and is only noise, probably what the IDE reports as a redundant cast. Dropping it leaves both listener constructors receiving the same reference, so nothing changes in overload resolution or behavior.

This cleanup matches a similar one elsewhere, where a needless cast on an adapter's getItem result in AdminFragment goes away. I only need to touch these two call sites. A test does not need to cover new behavior. It should confirm the class still compiles and that crop updates and crop checks from the overlay still reach the layout as before.